BundleMapSavedState is hard to read and maintain because it is written against opaque, single-letter types and members: its parent class, its map of bundles, the parent state it writes first, and the key/value accessors it uses while writing the parcel. Nobody can tell at a glance what the class stores or how it is supposed to round-trip through a Parcel. The class should be expressed in terms of the standard, recognizable AndroidX saved-state and map types, with the same parcel format and behavior as today, so future changes can be made with confidence.

Right now the class extends k3.a_2, holds its bundles in an h_2<String, Bundle>, writes a field called r as the first parcelable, and reads entries back out with map.h(index) and map.k(index). Looking at how these are used, the parent takes (Parcel, ClassLoader) and holds the wrapped parent state that has to be written first, which is exactly the AndroidX AbsSavedState contract. The map is built with an initial capacity, filled with put, and walked by index with size, which matches SimpleArrayMap, with h and k playing the roles of keyAt and valueAt. The rest of the project is already moving from these opaque names to their real ones (Pair, Lazy, ColorUtils.blendARGB, ClosedFloatingPointRange), so this class should follow.

I want to switch to the real types rather than add wrapper names or comments, because the behavior belongs to those library classes and hiding it behind another layer would just move the confusion. The field r becomes getSuperState(), which is how AbsSavedState exposes it. The ordering in writeToParcel has to stay as it is: super state first, because the superclass constructor reads it before the count, then the size, the key array and the typed Bundle array. Keys and values have to land at the same index so the constructor can pair them again.

Anything outside this class that reads bundles through h_2 methods, or that builds this state, probably needs to move to the SimpleArrayMap API as well; I still need to check those callers. A test should write a state holding several entries, including an empty map, to a Parcel, read it back through CREATOR with a class loader, and confirm the super state and every key-to-bundle pairing survive unchanged.